SynchronizedPriorityBlockingQueue still depends on the desugaring backport library. Its Java 8 default methods (toArray with an IntFunction, forEach, removeIf, stream, parallelStream) call j$ helper classes instead of the platform's own defaults. It also checks parameters through a project-local helper rather than the Kotlin runtime check that the rest of the code is moving to. We want the queue to rely only on the standard java.util collection interfaces and Kotlin's intrinsics. It should behave exactly as before, so that the build no longer needs the desugared library for this class.

Today the queue extends AbstractQueue and implements BlockingQueue. It overrides toArray(IntFunction), forEach, removeIf, stream and parallelStream, and each of these forwards to static shims in j$.util.Collection$_CC or j$.lang.Iterable$_CC. The two stream methods also wrap their result with Stream$Wrapper.convert. The timed poll and offer validate the TimeUnit with AppHelpers.checkNotNullParameter. All of this ties the class to the desugar runtime's types, which are not the platform's java.util.stream.Stream or Collection.

The cleanest fix is to delegate to the interface defaults directly, using BlockingQueue.super.toArray, forEach, removeIf, stream and parallelStream. Java allows the super call through BlockingQueue because the class implements it directly, and those defaults are inherited along its superinterface chain. This keeps the explicit overrides, which are probably there to resolve ambiguity between AbstractQueue's hierarchy and the interface defaults. It is better than deleting the overrides, and better than pointing the super calls through the j$.util.Collection interface that is imported today. I replace that import with java.util.Collection so nothing in the file still refers to j$. Stream$Wrapper.convert goes away because the default already returns a java.util.stream.Stream.

For the null checks I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the "unit" parameter name. The new AppHelpers wrapper delegates to the same call anyway, so behaviour matches. Other classes such as LazySerialDescriptor and TextScaleSpan are getting the same treatment, and I should check that the Kotlin stdlib is on the compile classpath.

One edge case: removeIf through the Collection default uses the iterator's remove, so the queue's iterator has to support removal under its lock the same way as before. Tests should cover several things. removeIf should drop matching elements and report whether anything changed. stream and parallelStream should see every element. forEach should visit each element, and toArray(IntFunction) should return a correctly typed array. A null TimeUnit passed to poll or offer should still throw NullPointerException.